The image loader setup in AppApplication calls the image library through short, unclear names such as e_2, d_2 and a_2, and through anonymous single-letter builder methods. Nobody can tell which option each call sets. The code should be tied to Universal Image Loader's real public API. The rest of the app is being moved to the real library APIs too (RxJava, OkHttp, the danmaku view), and this initialization has to match so it builds and can be maintained. The loader must end up set up exactly as it is now.

Right now initImageLoader gets a cache directory from com.c.a.c.e.a(this). It then builds a config through e_2.a_2 using a chain of opaque calls: b(3), a(LIFO), a(), a(new c_2()), c(15), b(new b_2(cacheDir)), d(50 * 1024 * 1024), e(1000), c(). Finally it passes the config to d_2.a().a(config). The comments are the only hints about what each call does: memory cache, its maximum, custom disk path, disk cache capacity, maximum file count. Other classes are moving to the library's public types, such as ImageLoader.getInstance().displayImage. So this entry point has to produce a real ImageLoaderConfiguration and initialise the same singleton those callers use.

I'll map each call, keeping the order, to its named counterpart on ImageLoaderConfiguration.Builder. That gives threadPriority(3), tasksProcessingOrder(QueueProcessingType.LIFO), denyCacheImageMultipleSizesInMemory(), memoryCache(WeakMemoryCache), memoryCacheSize(15), diskCache(UnlimitedDiskCache(cacheDir)), diskCacheSize, diskCacheFileCount(1000) and build(). The directory comes from StorageUtils.getCacheDirectory and the config goes to ImageLoader.getInstance().init. I'm keeping every value as it is. I'm not retuning anything here, because the goal is identical behaviour with readable code. Some settings still deserve a separate look. memoryCacheSize(15) is very small if the unit is bytes. It is also worth checking how the size and count limits interact with an explicitly supplied unlimited disk cache.

The imports change from e_2 to ImageLoaderConfiguration. The fully qualified names are kept inline to match the style already used in this method. A test should confirm that after Application.onCreate the ImageLoader singleton reports it has been initialised. It should also check that the disk cache lives under the app's cache directory and that a displayImage call from a fragment loads without an "ImageLoader must be init" error.